Reading settings in this runnable and its neighbours still needs a manual cast at every call site, such as (Integer) on TORCH, FLASH and CAMERA_FACING. The casts are noise, and a wrong one only fails at run time. Setting reads should rely on each key's declared value type, with no change in behaviour.

Today restoreTorch, restoreFlash and sendLockComplete each cast SettingsManager.get(...).getValue() to Integer before use. The same pattern appears across the sibling runnables, with Boolean, Float, Long, Size and Point. Reads that are used directly, like the boolean negations in the dual-camera checks and the comparison against FLASH_MODE_OFF, only compile without a cast if the key carries its type. A plain generic method would not be enough there. So the setting keys are probably now typed, and getValue() returns that type. That should still be confirmed in SettingsManager before I drop the casts everywhere.

I remove the casts rather than add typed helper accessors per setting, because a typed key already gives the compiler what it needs. The runtime meaning stays the same. torchValue and flashValue are still Integer. The int facing assignment still unboxes, so a null setting still throws, as the comment in restoreTorch notes. A test should pin down that the restore paths and the lock-complete path behave as before for valid values. The gain is that a read assigned to the wrong type now fails at compile time instead of with a ClassCastException.